Several screens register runtime receivers for the app's internal "com.welteren.gcd10000.*" result broadcasts. On Android 8 to 12 these receivers still accept the same actions from other installed apps. I want only this app to be able to deliver them on every supported version, so results such as a password change cannot come from outside.

Right now the receiver in this fragment is registered with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and with the plain overload below that. The platform only honours that flag from Android 13 (TIRAMISU). Before that, the receiver is effectively exported. So the comment claiming protection from O onward is wrong for API 26–32, and anything below O gets no restriction at all. I'll raise the threshold to TIRAMISU so the flag is used where it takes effect. For older versions I'll use the broadcastPermission overload with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which works on every API level.

That permission has to be declared in the manifest at signature protection level, and the app has to request it. I still need to check the manifest, because otherwise the app's own broadcasts stop arriving on older devices. The same pattern appears in DeviceSetActivity, PrivacySetFragment, SecuritySetFragment and the other setting screens, and they should all change together. I also need to look for any remaining registrations that use the old O check. A test should confirm two things. First, on an API below 33, a broadcast sent from a different app does not reach the receiver. Second, in-app broadcasts still arrive on both sides of the version split.